In the auth navigation graph, the email-enter and password-enter screens never tell their view models that they are on screen. The phone-enter screen already does this, and its view model loads the country and the process's phone when it opens. The email and password view models therefore never get their start signal, so any setup they do on open does not happen. Both screens should notify their view models once when shown, the way phone enter does.

At present only the PhoneEnter destination sends an opening event. Inside a LaunchedEffect(Unit) it dispatches j_2(null, route.processType). EmailEnter and PasswordEnter create their view model and render from viewState with a fallback default, but they send nothing until the user acts. Whatever those view models do on start, probably loading or initialising their state, never runs. I'll use the same pattern for both. For EmailEnter I'll dispatch h_2(processType) using the graph-level processType, since that route isn't decoded here. For PasswordEnter I'll dispatch the object a_2. These names are unclear to me, so I still need to check that h_2 and a_2 really are the opening events of those view models and not some other action.

LaunchedEffect(Unit) runs once per entry into the composition. After recomposition it does not fire again, but a screen that comes back from the back stack recomposes fresh and would dispatch again. That is the same as phone enter today, and the view models should tolerate it. I'll move the comment from the phone block up so it covers all three screens. A test should check that opening each of the two screens dispatches its event exactly once, that recomposing does not send it again, and that phone enter still sends j_2 with the route's processType.